In the backup code, the check for whether a saved backup name was read back still goes through an unclear helper, u1d35.u1428.u1428.u1428.uff9e_2.ﹳ. It is hard to read and ties the code to a helper package. It should use a plain, recognizable empty-string check, and behavior should stay the same: fall back to the default name when none is set.

BackupUtil reads the backup name with FileUtil.readFromFile(FileUtil.getBackupNameFile()) in two places. Each time it passes the result to u1d35.u1428.u1428.u1428.uff9e_2.ﹳ, and when that returns true it swaps in a default from decode(...). The call is probably an empty-or-null test, but the name gives no hint of that. Since other files are also moving off unclear helpers (ServiceLocator now calls Pinyin.toPinyin instead of u1428.ʹ), I want BackupUtil to stop depending on that package as well.

Android's TextUtils.isEmpty covers both null and zero length. I'll import android.text.TextUtils and use it at both sites. I'm not writing my own trim check, because whitespace-only names were probably not treated as empty before, and adding trimming would change behavior. I still need to check the helper to confirm it does not trim. The decode(...) fallbacks stay as they are. A test should show that a null or empty name yields the default, and that a non-empty name passes through unchanged.